In the deregistration handler, the parameter carrying the transaction identifier is named transactionHash. The value it holds is not a hash, which misleads readers. The name should say what the value is, and should match the naming in the authentication and registration paths so the request handlers read consistently.

processDeregistrationRequest takes a String called transactionHash. Its only use is to pass it through as the second argument to ClientUtil.fetchTrustedFacets when trusted facets are not skipped. The authentication handler has the same misnomer, and the registration processor has an equally unclear ver in that position. The value is an identifier for the transaction, so I am renaming it transactionId everywhere it feeds fetchTrustedFacets. I am doing a rename and not changing the type or adding a wrapper. The value really is a plain string identifier, and Java callers pass it by position, so behaviour stays the same.

I have to update both uses inside the method: the signature and the fetchTrustedFacets call in the callback branch. The skipGettingTrustedFacets path never reads the value. Callers are unaffected because Java parameter names are not part of the call site. I will still grep for any documentation that mentions transactionHash. Since nothing changes at runtime, existing deregistration tests with and without facet fetching should pass unchanged. The useful thing for them to pin down is that the same string still reaches fetchTrustedFacets.